The historical craftsman list screen drives its pull-to-refresh layout and its RecyclerView item animator through single-letter calls and types (`s`, `a`, `b`, `c`, `j_2`, `g_2`, an annotation named `j0`). Because the names are unclear, nobody can tell at a glance what the screen does. It should use the refresh library's and AndroidX's normal named API, matching the other screens being moved the same way. Behaviour must not change: pull-down reloads every worker, load-more stays off, the loading gif swaps on release and finish, and the refresh ends after both success and failure.

This screen sets up a `SmartRefreshLayout` in four unclear steps. `refreshLayout.s(false)` turns load-more off, going by the comment above the empty load-more override. `refreshLayout.a(...)` installs an anonymous `g_2` listener. `refreshLayout.c()` ends the refresh in both `onSuccess` and `onFailure`. `getItemAnimator().b(0L)` clears an animation duration. The listener is the hard part. Its four overrides are two overloads named `a` and two named `b`, told apart only by parameter types. One `a` takes a `g_2` and a boolean and resets the gif to `loading1`. The other takes a `j_2` and does nothing (the load-more slot). One `b` takes a `j_2` and calls `loadWorkers(2)`. The other takes a header plus two ints and switches the gif to `loading`. None of this says what it does, which makes it fragile.

I'll move everything to the library's public names: `setEnableLoadMore(false)`, `setOnMultiPurposeListener`, `finishRefresh()`, and `setChangeDuration(0L)` on the item animator. For the listener, I'd rather extend `SimpleMultiPurposeListener` than implement the full multi-purpose interface. The adapter lets me override only the four callbacks the screen uses, which matches the current anonymous class. The overloads map by signature. The boolean one becomes `onHeaderFinish`. The two-int one becomes `onHeaderReleased`. The empty one becomes `onLoadMore`, and the one that reloads becomes `onRefresh`. Both header callbacks take `RefreshHeader`, the refresh callbacks take `RefreshLayout`, and the annotation becomes `androidx.annotation.NonNull`.

One detail: the `onHeaderFinish` parameter is named `footer` even though its type is a header. The name is unused, so it does no harm, and I'll leave it. I'll update the comment about load-more so it names `setEnableLoadMore(false)`. Nothing on this screen turns load-more back on, so the empty `onLoadMore` stays empty. The list loads in one request, and each load replaces it whole through `setWorkers`. The other screens use the same listener pattern: the engineering calendar, the to-do fragment, the unsent goods screen and more. They need the same import and call changes so the project builds against one API. Unlike this screen, some of them do turn load-more back on after a page arrives.

A test should pin down the following behaviour:
- A pull-down calls `loadWorkers(2)`.
- The gif shows `loading` once the header is released and goes back to `loading1` when the header finishes.
- The refresh indicator ends after both a successful load and a failed one.
- No load-more footer appears.
- Item change animations stay at zero duration, so replacing the list doesn't flicker.